When a buyer pays with their password and picks home delivery, the order request sends the phone number under the receive_type key. This overwrites the delivery type, and the mobile number is never sent, so delivery orders reach the server with bad data. The request should carry receive_type, address, mobile, send_time and the optional message correctly.

In the case 125 branch, the request first puts the password and pay_mode. When deliveryType is 2, it puts receive_type twice, first with deliveryType and then with the text from sendPhoneEt. The second put probably replaces the first, so the server sees a phone number as the delivery type and gets no mobile at all. The fix is to send the phone under the mobile key. The other keys keep their current values, and message is still added only when its text is non-empty.

RequestParams now returns AjaxParams with put instead of the unclear b_2 type and its a method, so I move this call site over too, as the seckill listener and SecKillActivity do. I build the goods params through buildGoodsParamsFromStringWithType(goodId, 1, quantity), which probably matches goodId being a string here. I still need to check its parsing of empty or non-numeric ids. A test should check that a delivery order carries receive_type 2 and the entered phone under mobile.